The deal-list adapters are hard to read. In the completed-deals list, the local variables for each row's text views have names that don't match what they show. hairDate holds the cargo creation time, offerType holds the bid status, and Weight starts with a capital letter. Every lookup also carries a cast that adds clutter. The same confusion appears in the pending-confirmation and bidding adapters and in the completed-deal screen. The names should say what each field displays, so the row-binding code reads clearly and is easy to keep in step with the data. What the user sees must not change.

In getView, the adapter inflates deals_list_item_hascompleted when no view is recycled. It then fetches eleven TextViews through ViewHolder.get, each with an explicit (TextView) cast. It fills them from the Bid at position i and its CargoInfo. Three local names are misleading. hairDate receives getCreateTime(), offerType receives getBidStatusName(), and Weight is capitalised like a type, which is easy to misread next to the class names around it. Nothing is broken at runtime. The cost is that a reader has to map odd names to the data they carry, and the same mapping repeats in three adapters.

I will rename the locals after the data they show. hairDate becomes createTime, offerType becomes bidStatus, and Weight becomes weight. The other names already read fine, so they stay. I will also drop the (TextView) casts. The sibling adapters are getting the same cleanup, which suggests ViewHolder.get is generic and infers its return type from the assignment. I should still confirm its signature, because without that the code won't compile.

An alternative the code invites is to rename the resource ids as well, since tradelistText_hairDate and tradelistText_offerType carry the same poor names. I will not do that here. Those ids live in the layout XML and may be shared with other layouts or screens. Renaming them would spread the change well beyond these Java files and carry more risk for a readability fix. For the same reason I will leave the try/catch body, the "YES" check and the setText calls exactly as they are. This is meant to be a pure rename with no behaviour change.

The same edits have to land in PendingConfirmationAdapter and BiddingAdapter so that the three adapters stay parallel. BiddingAdapter also has a misspelt constructor parameter, actiity, which I will correct. HasCompletedActivity gets matching field names: text_weight, text_intentFreight, text_bidStatus and text_provideInvoice. Its local cargoN becomes cargoInfo. Those fields are public and annotated with @ViewById, so I need to search for other references to the old names, including generated code, before renaming.

Since nothing should behave differently, a test should pin down the current binding and then stay green. For a Bid with known CargoInfo values, the view with id tradelistText_hairDate should show the create time. tradelistText_offerType should show getBidStatusName(). tradelistText_Weight and tradelistText_Volume should show the numeric values as strings. The invoice field should read 是 only for the exact string "YES" and 否 for any other non-null value. Running that check against both the old and the renamed code would show the cleanup changes nothing the user sees.